The nutrition screen misbehaves when the user pulls to refresh or when a request fails. If the nutrition request errors, the loading dialog can stay on screen. Each refresh that succeeds adds another daily-recommendation card below the last one. The nutrition-knowledge list can keep showing stale items after new data arrives. Tapping a guess-you-like slot can crash when the list has fewer items than that slot. Banner links whose value itself contains '=' open the wrong target. The screen should load and refresh cleanly, show current data once, and never crash on these taps.

Loading starts the nutrition and banner requests together. The comment there says the loading dialog is dismissed only on the nutrition success path and in the banner error callback. The nutrition onError shows a toast and does nothing else. So if nutrition fails and the banner succeeds, nothing closes the dialog. I'll call loadingDialog.dismiss() in the nutrition onError as well. Dismissing an already closed dialog should be harmless, so it doesn't matter which callback runs first. I'll update both comments so they stop describing the old one-path behaviour.

In showRecommend, every time a valid non-"fenda" key is found, addRecommendView inflates recommend_item and puts it into llRecommend. Nothing removes the earlier card, so each refresh stacks one more. The comment even admits this. I'll keep a reference to the inflated card in a new field. On the next call I remove that view from llRecommend before inflating the new one. I could clear llRecommend with removeAllViews instead, but the container may hold other children from the layout. Removing only the card I inflated is narrower. The ivRecommend and tvRecommend* fields already point at the newest card, so they stay consistent. One thing still needs a look: when a later refresh yields a "fenda" key or a short key, addRecommendView isn't called, so the old card stays. That is unchanged for now.

showYykx builds a YykxAdapter only when no adapter exists yet. On later loads it goes to the else branch with the existing adapter. The fresh yykxBeans list from the new response is probably never handed to it, so it keeps the first list. The simplest fix is to build a new adapter and set it whenever yykxBeans is non-null. The else branch then only runs when the beans are null and an adapter exists, which keeps whatever it already does in that case. Swapping in a data-update method on the adapter would be neater, but I'd have to check how the adapter stores its list.

openGuessLike checks only that the list is non-empty, then passes pos straight to openGuessLikeItem. The comment says that method doesn't check the index against the size and just assumes hidden slots won't be clicked. That is fragile. A slot that is visible from a previous, longer load, or not hidden properly, throws IndexOutOfBoundsException. Changing the guard to bodyBeanList.size() > pos makes it require an element at that index. It still rejects null and empty lists, since pos is never negative.

For banner clicks, bean.path.split("=+") splits on every run of '='. So split[1] is cut short when the value, such as a URL with query parameters, contains '='. Using split with a limit of 2 keeps the key in split[0] and the whole remainder in split[1]. The exact comparisons against "#mavin" and "#fenda" don't change. One edge case: with a positive limit, trailing empty strings are kept. A path like "#key=" now gives two elements with an empty value, where before it gave one, and so falls into the split.length >= 2 branch. I should check that the article page copes with an empty id. The similar split in showRecommend is a separate path and I'm leaving it alone.

Tests should cover these cases. The dialog should be gone after a nutrition error with a banner success. llRecommend should hold exactly one card after two successful refreshes. The yykx list should show the second response's items after a refresh. Tapping slot 2 with a two-item list should do nothing and not crash. A banner path like "#info=a=b" should keep "a=b" whole, and "#key=" should show how the empty value is handled.